The teacher-selection adapter and several other screens from the older code line still import the old listener and view packages: the item-button listener from the listener package, the rating bar as MyRatingBar from the views package. Those old locations no longer match what the current app uses, so these screens don't build against it. They need to use the app's current item-button listener and rating-bar widget, so the older order, report and teacher screens compile and run again.

SelectTeacherAdapter is a BaseAdapter whose ViewHolder keeps a MyRatingBar in rb_recommend. It fills that field in getView by casting the result of findViewById(R.id.rb_select_teacher_recommend). It also imports OnItemBtnClickListener from the listener package. The current app keeps that interface under ui, and the custom widgets live under view rather than views, where the rating bar is CustomRatingBar. So the fix is a move to the current names: the import path changes, the ViewHolder field type changes, and the cast changes. The adapter's logic stays exactly as it is.

I could add a shim class named MyRatingBar in the old package instead. I'd rather not keep two rating-bar types around, so I'm pointing every caller at the one real widget. The other adapters that import the listener need the same swap, and so do the ones that use CircleImageView. AssessDetailActivity needs its five rating bars retyped and has to use the current title-bar calls. The layout XML probably still names the old widget class, which would throw at inflation time, so it needs a look too. A Robolectric test should open these screens from their old intents and check what they display, for example the report page's rating bars.